The active trades screen does not do its job. The list stays empty. Tapping a trade does nothing. The pull-to-refresh spinner and the filter buttons do not follow the view model's state. The sell and buy counts never reach the pager tabs. Failed loads give the user no message, and web-link or retry events from the view model are ignored.

The screen should show the loaded trades, with a loading row below them while the next page loads. Tapping a trade should open its chat. Pull-to-refresh should reload the list. A failed load should show a short message that tells a network problem apart from any other failure.

The fragment sets up a MultiTypeListAdapter whose click handling goes through Callback(25, this). The swipe refresh listener is built from com.ixrevan.sns.internal.core.c_2(15, this). Both route behaviour through integer-indexed objects, and it is unclear what they call on the fragment. Nothing in the class reacts to the view model: no method fills the adapter, toggles the refresh spinner, checks the filter buttons or reports counts. The dispatcher field is typed as a lateinit CoroutineDispatcher, which cannot carry counts anywhere. analyticsTag is declared as an override, and the view model factory is passed as a raw FragmentAction(this, 4), not as something typed as ViewModelProvider.Factory.

The middle of onViewCreated probably observes the view model and needs a target for each stream. That part still needs a look to confirm which streams exist. I'll give the fragment one public handler per concern. onActiveTradesList maps the list into RecyclerItem rows of ListItemType.DATA. onNextPageLoader tracks whether a page is loading. onLoader drives binding.refresh.isRefreshing. onFilterState copies the FilterState flags onto the four buttons. onTradesAmount forwards the (sell, buy) pair. onViewEffect shows a Toast. onNavigation handles a WebViewEvent by navigating to Web with its URL, and handles RetryAction.INSTANCE by calling refresh.

I could keep passing `this` into Callback and c_2 and add more integer cases, but that makes each link hard to follow. An explicit lambda is clearer: the adapter callback forwards to onTradeClick, and the refresh listener calls viewModel.refresh() directly. For the same reason, the dispatcher becomes a nullable function of three arguments: sell count, buy count, and viewModel.tradesType. The pager can then label the right tab, and an unset dispatcher does nothing instead of crashing.

Trade rows and the loading row come from two separate inputs. I'll keep the last trade list and the loading flag in fields, and have a single showRows submit either the trades or the trades plus a blank RecyclerItem. That way a loader toggle never drops the list, and a new list never loses the loading row.

There are several edge cases. A null list becomes empty through orEmpty. The loader values arrive as Any?, so only an exact true turns the spinner or the loading row on. The error message uses network_issues_please_try_again only when the error is LoadError.networkError, and something_went_wrong otherwise. The button mapping has to follow the existing comment, where views and statuses don't line up in order: firstFilter is all, fourthFilter is successful, thirdFilter is disputed and secondFilter is cancelled. A tap opens Chat with the trade's tradeId and both flags false. It casts the row's itemData to ProfileTradeItemData, which only holds while DATA rows carry those objects. The pager's side of the dispatcher and the view model's tradesType and refresh still need checking so they match this shape.

Tests should cover the following:
- Tapping a row navigates to the matching chat.
- A next-page load appends exactly one extra row and removes it afterwards, with the trades left intact.
- Each FilterState checks the right button under the crossed mapping.
- The counts reach the dispatcher together with the current trade type.
- A network error and any other error show their two different messages.
- A retry event triggers a refresh.